The login screen crashes when the last saved account name is shorter than three characters, because the code tries to read its first three characters. It should handle short names gracefully. Also, the verification countdown timer keeps running after the screen is closed. It should stop when the activity goes away.

The observer on the saved-account list takes the last entry, posts its userName into etAccountText, and then calls substring(0, 3) on it to get a prefix for PhoneUtils.isVoiceNumber. If the name has fewer than three characters, substring throws StringIndexOutOfBoundsException and the screen crashes. Using take(3) returns up to three characters without throwing. A short prefix then just goes to isVoiceNumber, and probably fails the check, so the label falls into the else branch. I could add a length guard instead, but take keeps the existing flow and needs no new branch. The comment next to it should be updated to say the prefix can be shorter.

Separately, mCountDownTimer is never cancelled. After the activity is destroyed, its ticks can still touch the view model or views and keep the activity alive. Cancelling it in onDestroy, before super.onDestroy(), fixes that. I still need to check how the timer is initialized, since calling cancel on an uninitialized lateinit would itself throw. Tests should cover account names of zero, two and three or more characters, and confirm the timer stops after the activity is destroyed.